The promotion items provider for the overview no longer fits the reworked list-item model or the listing and clinic repository APIs. Its promotion types, spacer, image type, badge fields, repository fetch calls and listing field names are all out of date. It also insists on an ArrayList, while the Doktor provider now hands it a plain List of mapped categories. I want the provider to build exactly the same overview as before on the current APIs: the same sections, order, locked and unlocked promotions, badges and region lookup. The overview should keep working without any visible change.

Today `getItems` takes an `ArrayList<ListingCategory>`. It looks up the region, builds the promoted section and picks one of three layouts. When everything is listed, it shows the promoted section and unlocked promotions. When all kids are listed, it shows the promoted section, a spacer, the adults header and unlocked promotions. Otherwise it fetches the patient listing and shows the tailored header, locked promotions, a spacer and the promoted section. The items come from the old `PromotionItem` and `PromotionVariant` types, use `ImageSource` for images, use `isNewList` and `buttonText` or `content` for badges, and build `SectionSpacerItem(0)`. The repositories are called with `ignoreCache`, and the client listing is read through `profile.isListed` and `profile.profileId`.

The list items and repositories have moved on, so none of this compiles. The items now live under `ListItem` and the variants under `Flagged`. Images are `BookingIcon`, with remote ones as `BookingIcon.Uri` built from a `Uri`, so I need `toUri()` on the string `imageUri`. Badges are `showBadge` and `badgeText`, and the spacer takes no argument. Listing repository fetches take `forceRefresh` and return something I turn into a `Result` with `toResult()`. That lets me drop the `ResultUnwrapper.unwrapResult` wrapper in `allProfilesListed`. The client listing is exposed as `clientListing` with a `clinicId`, and a patient listing clinic carries `id` rather than `clinicId`. The Doktor provider now passes the result of `categories.map { ... }`, which is a `List`, so the parameter type should be `List` too.

I'll treat this as a faithful translation and not restructure anything. The branch order, the comments about promotions coming before or after the promoted section, and `whiteBackground` all stay. `whiteBackground` is still true only for locked items when `enableIcbt` is on. It now goes through `showBadge`, and the comment should say so. The new item also has `isLocked`, which I set to `!unlocked` so the lock no longer has to be inferred from the variant. The variant itself becomes `onCallToActionClickedEvent` and still carries `unlocked` and `isAdultListed`. The old extension calls `hasActiveListings()` and `findFirstAdult()` become calls on `PatientListingUtils`. I also add a set of regions where menstrual bleeding is not promoted. It is empty for now, so no region is excluded.

Some edge cases need care. The comment promises that a failed fetch or a null listing counts as not listed. That only holds if `PatientListingUtils.hasActiveListings` accepts a nullable listing and returns false for null, so I need to confirm its signature. The old code relied on `== true` to get that. In `getRegion`, a listed client with a null `clinicId` must still give no clinic and so `Region.Unknown`, and I'll update the comment to say `clinicId`. Failed fetches in `allProfilesListed` and the client-listed check must still log and return false. An empty `profileListings` still makes `all()` true.

Other parts move along with this. `DoktorItemsProvider` now builds spacers with `SectionSpacerItem()` and maps categories with `hasChildren`. I should check that the `Flagged` variants take `(unlocked, isAdultListed)` positionally in that order. I also need to check that `PromotedCategoryItem` and `PromotedGeneralItem` have no other required parameters.

A test should cover each layout branch against a faked repository. It should check the item order, that spacers appear where expected, and that locked promotions have `isLocked` true and carry `isAdultListed` from the patient listing. It should also check that a failed patient listing fetch yields `isAdultListed` false, and that `showBadge` follows the viewed store for categories and the flag for locked general items. Finally, a listed client with a null `clinicId` should resolve to the unknown region.